The preplay dialog creates a MoPub banner in onCreate but never releases it. When the dialog closes, the ad view and its resources stay alive, which can leak the activity and keep ad work running. The banner should be cleaned up when the dialog is destroyed.

Right now PreplayDialogActivity declares moPubViewPreplay as a local inside onCreate. It builds the view with new MoPubView(this), sets the ad unit from R.string.mopub_preplay, and attaches it to the mopub_preplay_root layout. onDestroy only calls super.onDestroy(). Because the reference is local, nothing can reach the banner at teardown. MoPubView holds the activity as its context, so it probably keeps the activity and any pending ad work alive after the dialog goes away.

I'll move the reference to a field and call destroy() on it in onDestroy, before super.onDestroy(). That is the usual MoPub cleanup. Detaching the view from its parent would not stop the ad machinery. If onCreate can return before the banner is built, the field stays null and destroy() would throw, so that path still needs a look. Other activities that host MoPub banners probably need the same cleanup. A test should finish the activity and check that destroy() runs on the banner, and that the activity is not retained afterward.